On the my-notes screen, the note list and the course picker come back empty or wrong for a signed-in user. The note-list and course-list requests send an empty member id instead of the current member's, so the server cannot tell whose notes to return. Deleting a note also does nothing: confirming in the "是否删除笔记？" dialog only closes it and the note stays. Notes and courses should load for the signed-in member, and confirming a delete should actually remove the note. Related screens have the same member-id problem and should behave the same way.

Both request builders in this activity, `loadNotes` and `loadCourses`, fill the bean's member id from `AppState.getInstance().emptyString`. Whatever that holds, it is not the logged-in member, so a `PMANoteListBean` or `PMAExamCourseListBean` never identifies the user. The fix there is simple: read `AppState.getInstance().memberId` instead. Several sibling activities have the same mistake in their request code (exercise lists, test start, answer submission, question and comment submission, paper viewing). I'm correcting those in the same pass so every member-scoped request uses one source.

The delete flow has a separate problem. `confirmDelete` builds an `AlertInfoDialog` and attaches a dual listener whose only action is `dlg.dismiss()`. The `NoteBean` passed in is never used. Confirming therefore looks the same as cancelling. The listener has to keep a reference to the note so that, after dismissing, it can send the delete request and show a progress indicator while that request runs. For the indicator I'm adding a small package-private `showProgressDialog(Activity)` to the activity. It calls `ProgressDialog.show` and assigns the result to the existing `progressDialog` field, so the existing response handling can dismiss it as it does now.

I could have fixed only the delete body inside the anonymous class. But this activity, like the others I'm touching, packs its behaviour into anonymous inner listeners: the title-bar add button, the course chooser, the pull-to-refresh, the edit link in the adapter, and the delete dialog. I'm moving each into a small named listener class that takes the activity or its adapter, and the note where one is needed. This matches the pattern the activity already uses with `NoteResponseReceiver` and keeps the click logic testable on its own. Those classes need access to activity internals, so `loadNotes` and `confirmDelete` drop `private` and become package-private. `NoteAdapter` gets a final `outer` field pointing at `MyNoteActivity.this`, so a listener created with the adapter as its argument can still reach the activity.

The moved listeners must keep their current behaviour. The add button still opens `TopicPostActivity` with `courseId` and "N". The course chooser still opens `MyCourseActivity` only when `courses` is non-null, passing `selectedIndex`. The edit link still passes the note id and content. Refresh still pre-increments `curPage` and reads the current text of `searchEdit`. I need to read `courseId`, `courses` and `curPage` at click time, not capture them when the listener is built, because the user can switch courses after setup.

For edge cases, `loadNotes` already branches on an empty `courseId`, and that branch stays. If `memberId` is null or empty because the user isn't logged in, the requests will still be empty-handed. That is a login-state question, not something this screen should hide. For delete, the listener must take the note it was built for, not one looked up by position, because the list can refresh between opening the dialog and confirming.

Tests should check that the note-list and course-list beans carry `AppState`'s `memberId`. They should check that confirming the delete dialog dismisses it and sends a delete for that specific note's id, and that the dialog's other path sends nothing. The course-chooser listener should do nothing when `courses` is null. Refresh should request page `curPage + 1` with the current search text.